On the rating screen, two small pieces inside the text fields are wrong. The feedback field's hint should show the localized hint text. Below 5 stars, feedback is required, and the hint should carry a required mark. At exactly 5 stars the mark should go away. The e-mail field's trailing icon should be the standard clear ("X") icon, and tapping it should empty the e-mail address. Today these slots lean on helpers that do not produce a proper string or a proper image for the icon. This matters because users must be able to tell when feedback is required, and must be able to clear a mistyped address.

This lambda has two branches. The first branch renders the feedback hint. It reads the string through StringResources.get, passes it with the composer to HintText.styled, and draws it with BasicText.render in the theme's secondaryText colour. The second branch builds the e-mail clear icon. It takes its "icon" from DeferredFactory.create(), which is typed as a TextStyleSpec rather than an image. It then hands that to ImageContent.ImageWithSubtitle with a clickable modifier. What those helpers do is unclear. An icon slot fed a text style spec cannot show a clear glyph, so this is probably why the icon is wrong. The hint path likewise routes a plain string decision through composer-aware helpers it does not need.

My fix uses the standard pieces. The string comes from Compose's stringResource. The required mark becomes a pure function of the hint and an "optional" flag: the hint is unchanged when optional, and a " *" is appended otherwise. The text is drawn through ComposeInterop.text. I keep the dark/light secondaryText colour and still pass 262138 as the default mask, but that call probably orders its arguments differently, so I need to check its signature. The icon becomes Icons.Filled.Clear, drawn by a small untinted Icon wrapper in the rating screen file with a null content description. I leave the remembered RatingScreenAction alone. It is still keyed on composer.changed(state), and kind 1 still sends ClearEmailEvent, which the view model turns into clearing the e-mail field.

On edge cases: the flag is false whenever the rating is not 5. That includes 0, meaning no stars chosen, so that case shows the required mark. This matches the view model, which treats feedback as required whenever the rating is below 5. Tests should check three things. The hint ends in " *" at a rating of 4 or 0. The hint is plain at 5. Clicking the clear icon in the e-mail field empties the address.